The ranking list screen refers to its pager's page-change listener, its pager adapter base class and the page-lookup method by short, unclear names that are not the AndroidX API. The screen should use the standard ViewPager and fragment pager types so it builds and shows each range's prebuilt fragment.

Right now the fragment passes tabPager.addOnPageChangeListener an anonymous ViewPager.e. RangePagerAdapter extends androidx.fragment.app.k and overrides a(int), which returns fragments.get(position). Those names don't match the AndroidX ViewPager and fragment API. With @Override on a(int), the class probably won't compile, and even if it did, the pager would never reach the method that supplies the fragment for each page. The fix is to use the real names: ViewPager.OnPageChangeListener, FragmentPagerAdapter and getItem. The anonymous listener already has onPageScrolled and probably the other callbacks, so the full interface fits better than switching to SimpleOnPageChangeListener.

I'm keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter because the pages are prebuilt fragments held in a list, and setOffscreenPageLimit(5) already keeps neighbours alive. HomeBookshelfFragment's HomePagerAdapter and its fragment transaction had the same naming problem and already have the same fix. The adapter's count and title methods still need a look to confirm they use the standard names and index fragments and ranges together. A test should open the ranking screen, check that the tab count matches the ranges, and check that swiping or selecting a tab shows fragments.get(position).